The Figma import runnable can't build a FigmaImportTask without first constructing the options object itself. It only has the "node missing" flag, which the tree loader sets in a BooleanHolder. Constructing the task from that holder should work, so the import task can be posted directly.

Today FigmaImportTask has a single constructor. It takes the view model, request id, selection, node link, link text, token and an ih3 options object. The caller in FigmaImportRunnable holds the flag in a BooleanHolder that the tree loader sets, not as an ih3. It would probably have to build an ih3 and set its e field by hand at every call site. I want a second constructor that takes the BooleanHolder and delegates to the existing one. A small static helper creates an ih3 and sets e from the holder's value.

The value is read once, at construction, so the task captures the flag as it stands when posted. Later changes to the holder are not seen, and the javadoc should say this. The holder must be non-null, because dereferencing it throws otherwise. The call site in FigmaImportRunnable still needs checking to confirm it uses this overload. A test should confirm that options.e matches the holder's value at construction and does not follow later changes.